TichTieuInfo, the spending-milestone reward screen, no longer compiles against the shared helpers it uses. It still calls a font method, a reward request on GlobalService and a font name that the rest of the code has since renamed or dropped. The screen should use the current names so that it builds again. Its layout, text and reward request must behave exactly as before.

This class lays out each ItemDauGia's quantity and name with mFont.tahoma_7_white.layout, limited to a width of width - 70. Its confirm case sends GlobalService.gI().requestTichTieuReward with info.rewardId cast to a byte. It draws the spend label and the reward-list label with mFont.tahomaPlain. Other screens have been moved onto a single set of helper names. ScreenUpgrade now uses plain Language keys such as Language.upgrade and Language.confirm, and CRes.sin, cos and fixAngle. AuctionScreen now uses mFont.tahoma_7_black and sendSetting. The old names used here are probably no longer declared. The fix is to point at the current names: split in place of layout, requestReward in place of requestTichTieuReward, and tahoma_7_black in place of tahomaPlain.

I keep this to renames and do not add aliases for the old names, because the other screens are being moved off those names too. The arguments stay the same: the item text, the width - 70 limit, the byte reward id, and the positions and alignment of both labels. I still need to check that split returns the same type that nameLayout holds, and that requestReward sends the same message the old call sent. A check should confirm that the class builds, that long item names wrap at the same width, and that confirming still asks the server for the right reward id.